The label page's click handling no longer fits the rest of the page. The listener helpers still hand out the old listener kinds for the label header, album rows, artist rows and the "show all" footers. They also call store and options-manager methods under their old names, and the fragment asks for the footer listeners by names the helpers do not offer. The result is that the label screen cannot be built. Clicks, follow/unfollow and "show all" need to be wired to what the page's items and sections expect now, with no change to behaviour.

Each builder in LabelListenersKt takes a LabelFragment and returns an anonymous listener that forwards to the fragment's store, options manager, presenter or header holder. The label listener implements LabelView.Listener. The album listener implements AlbumItem.Listener and the artist listener implements ArtistItem.Listener. The two "show all" builders, typeListenerN and typeListenerW, return Navigation.Listener and override onNavigate(Navigation.Type). The callbacks call onLabelClick, onAlbumClick and onArtistClick on the label store, and they call ControllerProvider.getOptionsManager(...).addLabel or removeLabel.

None of that matches the page any more. The fragment builds its footers as ShowAllItem with ShowAllItem.ContentType.ALBUM or ARTIST, and it asks LabelListenersKt for showAllAlbumsListener and showAllArtistsListener. The header item is built from the result of labelListener, and the sections are AlbumItemsSection and ArtistSection. So the cause is simple: the helpers still produce the old listener types under the old names, and the fragment and items now expect the nested interfaces. Those are LabelPageItem.LabelView, AlbumItemsSection.AlbumListener, ArtistSection.ArtistClickListener and ShowAllItem.OnItemClickListener with onClick(ShowAllItem.ContentType).

I'll keep this a pure retyping and renaming, not a rework. Each builder keeps the same job and the same forwarding target. Only the return type, the implemented interface and the called method names change. The store calls become showLabelOptions, showAlbumOptions and showArtistOptions. The options manager comes from OptionsManagers.getOptionsManager and is told followLabel or unfollowLabel. The two footer builders get names that say what they open, so the fragment reads clearly. One could merge them into a single listener that switches on ContentType. But each footer already gets its own listener, and the current bodies ignore the type and always open label albums or label artists. Keeping them separate preserves that exactly.

The favourite toggle is the part to be careful with. Its comment says the options manager is always updated and the presenter is told only when isAvailable() returns true. I keep that order and that condition. The presenter's isAvailable is now !offline, so offline toggles still reach the options manager but not the follower count. The show-all bodies still check the type parameter for null and then ignore its value. They still pass pres.getActivity() and pres.getPresenter().getLabelId() to openLabelAlbums or openLabelArtists on the header holder. That holder is now typed as a Navigator, so I need to confirm it still has both methods. onPrimaryClick and the remaining artist callback stay as they are.

Other places still need a look. The store must really expose the three show...Options methods with a fragment-and-item signature. OptionsManagers.getOptionsManager must accept the fragment. The nested interfaces must declare exactly the callbacks I override, including onArtistClick and the album primary and secondary clicks. I should also search for any remaining callers of typeListenerN, typeListenerW or the old Listener types.

A test should build each listener around a stub fragment and check four things. A label click reaches showLabelOptions with the same label. An album secondary click reaches showAlbumOptions and an artist click reaches showArtistOptions. Toggling the favourite calls followLabel or unfollowLabel every time, but the presenter is told only when isAvailable() is true. Each show-all listener opens its own screen with the presenter's label id, whichever ContentType it receives.